The audio preview in the service list's play popup misbehaves. Its one-second progress tick never stops: it keeps firing after the player is released or the popup closes, and every new play start adds another chain of ticks. Also, a track whose duration cannot be read crashes the app, because the number parse failure is not caught. The tick should run only while a player is active, with one chain at a time, and a bad duration should not crash.

Right now `handler2`'s `handleMessage` re-posts message 1 after its conditional block, so the re-post happens on every delivery whether or not it took the branch that updates `seekbar` from `player.getCurrentPosition()`. Once started, the loop runs forever. The play click handler also posts a delayed message 1 each time playback starts, so each start adds another independent chain. I'll move the re-post inside the innermost branch that sets the progress, so the tick stops by itself once that branch no longer runs, probably after the player is released. I'll also call `removeMessages(1)` just before the initial post in the click handler, so repeated starts collapse into one chain. I prefer that to counting or flag state because the handler already keys on the message id.

The duration crash comes from `Integer.parseInt(ringDuring)`. A null or malformed value throws `NumberFormatException`, and the catch only takes `IOException`, so it escapes. Widening the catch to a multi-catch fixes the crash with the least change. The existing comment claims the exception escapes, so it needs rewording. Tests should pin down three things. No message 1 is still queued after the player stops. Two quick play starts leave one pending tick. A null duration path returns without throwing.